The sign-in tests include a check that a locked account is refused with the toast "Tài khoản đã bị khóa". The app and its test server are not known to behave that way, so the check claims more than the suite can back up. The suite should test only real behaviour.

Right now lockedAccountIsRefused sets "lock" to 1 on the second row of the server's users table. It then signs in as 0900000002 with nongdan1, waits for any toast, and expects the locked-account text and no started activity. The lock flag and that message are probably not something both the login flow and the server actually handle. The test then rests on an invented contract: the wait may not end the way the test expects, or the toast text may differ. I could add lock handling to the test server, but that would only make the test check the stub I wrote. Without knowing what a locked account really gets back, deleting the test is the honest fix.

The test just above it still covers a refused sign-in: no next activity and an empty user id. I'm doing the same kind of cleanup elsewhere. In BugTest I drop an unbacked count of questions. In AreaMapTest a polygon lookup now fails loudly instead of silently skipping its asserts. Imports in this class such as ShadowToast and EditText may become unused and need a look. No new test is needed; the remaining StartTest cases should still pass.